Searching from the commodity-management toolbar opens the search list for the typed keyword, but that list does not show the store's matching commodities. It should list the seller's own commodities whose names contain the keyword, and leave out those that don't, so the search is useful.

In CommodityListFragment the switch on type only sets up the load for the types it has cases for. Case 0 calls CommodityService.listCommodities with the user id and 1. Types 2 and 3, which the search list uses, have no branch of their own, so probably no proper list gets loaded for them. When a result comes back, every commodity of the customer is added without any filtering. The simplest fix is to let 2 and 3 share the case 0 request, since they search the same store, and then filter on the client. While copying into commodities, I keep everything when type is below 2 and otherwise keep only commodities whose getName() contains the keyword.

Filtering on the client avoids a new server endpoint, but it relies on keyword being non-null for types 2 and 3 and on names being non-null. Both are worth checking. The later type == 0 handling still applies only to type 0. The test in Issue8Test creates "猫粮" and "狗绳" and searches "猫粮". It should wait until refreshing stops, then assert that 猫粮 is present and 狗绳 is absent.